The full model-and-evaluate cycle fails when only some reports carry search-engine statistics, or when there are too few cognemas to fill both the training and the evaluation sets. It should instead use one consistent layout for every sample, and it should report that no model could be built rather than break. This affects the batch evaluation and the sessions viewer alike.

Right now fullCycle hands the reports from preprocessQueriesByModeler to TrainAndEvalSets.create, which splits them by percent, and then passes trainSet to RegressModel.create with no checks. The removed comment points out that the code relies on reports being non-empty, since options are read from the first report. A set is null when it has no positive or negative samples, so a run over a single cognema produces a null trainSet or evalSet. Mixed statistics are another problem: when only some reports have isStatsProvided, the samples probably end up with different feature layouts and the regression breaks.

My fix is to normalise inside create. I AND isStatsProvided across all reports and write the result back with setStatsProvided, so every caller gets a uniform layout. Doing it in create, and not in each caller, keeps SessionsViewer consistent as well. Both fullCycle and SessionsViewer then return or skip when either set is null. The tests need to cover three cases: a one-cognema run returns false and writes no eval folder, a cache holding counts for "дом" alone still yields one evaluation, and the full run keeps working.